Across our fragments, view lookups are still written with explicit casts such as (TextView) findView(...) and (SimpleDraweeView) itemView.findViewById(...). The lookup methods already return the type the variable is declared as, so the casts are redundant. They add noise, produce IDE and lint warnings, and make it harder to spot real problems. I want them cleaned out consistently, here and in the other fragments, with no change in behaviour.

In UCHomeFragment, onContentViewCreated, refreshAuthTip and the avatar binding all cast the result of findView or itemView.findViewById to TextView, ImageView or SimpleDraweeView before assigning it to a local of that same type. refreshAuthTip already assigns findView(R.id.auth_container) to a plain View with no cast. That suggests findView is a generic helper whose return type is inferred from the assignment target, probably declared as T extends View in the base fragment, though I still need to confirm its signature. The framework's View.findViewById has been generic since API 26, so those casts are dead weight too. Instead of suppressing the warnings, I'll drop the casts and let inference from the declared local type do the work. I'm keeping the explicit local types, because the casts in these spots are exactly what those types make redundant.

The one pitfall is inference. A call passed directly into an overloaded method or used in a chained expression could infer View or become ambiguous and still need a cast or a type witness. Every site here assigns to a typed local first, so inference is unambiguous. Runtime behaviour stays as before: a layout whose id holds the wrong widget still fails at that assignment, and null results are still handled by the existing null checks. I'm leaving the odd HeadImage capitalisation alone, to keep this purely mechanical. The same cleanup applies across the other fragments, such as WSQuestionListFragment, ConsListFragment, UCUserInfoFragment and WSVideoRecordHelperFragment. There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings go away.